When someone submits the "apply for an organisation" form and the request fails, the screen shows no feedback at all, so the user cannot tell that the application did not go through. A failed submission should tell the user why. The background thread the screen starts should also stop when the screen goes away.

Right now the activity starts a handlerThread and binds myHandler to its looper. Nothing ever quits that thread, so every visit to the screen probably leaves a live looper thread behind after the activity is destroyed. I'm overriding onDestroy to call handlerThread.quit() after super.onDestroy(). That is the same approach I'm taking in EntranceForFirmActivity. Any work already posted but not yet run is dropped, which is fine once the screen is gone.

The POST to the institution create endpoint has an empty onFailure, so a network or server failure is silent. I'll show the failure message s with ToastUtil.shortToast, using ApplyForOrgActivity.this as the context. That assumes xUtils delivers the callback on the main thread; probably worth confirming. s may be empty or technical, but any feedback beats none. A test should check that a failed request shows a toast and that destroying the activity stops the thread.